Some of the Extron classes copy strings through needless `new String(...)` calls: the stored file name, the truncated display name, and the serializer's name. Each call allocates a duplicate object for nothing and trips static-analysis warnings. Those copies should go, with behaviour unchanged.

Right now the `ExtronUIDelegate` constructor stores `new String(xname)` into `extronFileName`. The loop that shortens a name to fit a width wraps `name.substring(...)` in `new String(...)` before appending "..". `ExtronSerializer` likewise stores `new String(extronName)`. Java strings are immutable, so these copies protect nothing. They just allocate an extra object each time, and in the shortening loop that happens on every pass. The fix is to assign the reference directly, or to use the substring result as it is. `concat` already returns a fresh string anyway.

One subtle point: `new String(null)` throws, while a plain assignment just stores null. If a null name ever reaches these constructors, the failure moves to a later point. Callers probably never pass null, but that still needs a check. Identity comparisons with `==` on these fields would also behave differently, so I should look for any. A test should pin down that the truncated label text and the stored names are unchanged.